The style group feed pages begin with loading placeholder items, but the feed's adapter has no way to display them, so the list can't render that first state properly. Those placeholders should show as the shimmer profile layout while content loads.

The adapter built in StyleGroupFeedFragment registers delegates for a few SocialItem types: one with an empty onBind, the social empty-feed holder, and ProductItem. Nothing handles SocialItem.LoadingItem. The pages probably start with loading items, so when one reaches the adapter no delegate claims it, and the list likely fails or shows nothing in place of a placeholder. The fix is one more adapterDelegateViewBinding for SocialItem.LoadingItem that inflates ShimmerProfileBinding and binds nothing, because the shimmer layout works as it is. I don't want to split this into a predicate, an inflater and a binder; one inline delegate like its neighbours is enough.

HomeCardListFragment has the same gap and gets a LoadingItem delegate using ItemLoadingBinding. HomeCardListViewModel now collects pagingDataFlow into state. A test should check that a list holding a LoadingItem inflates ShimmerProfileBinding and does not fail.